When a special bet is confirmed, every lottery in the chosen sub-category gets a ticket carrying all the picked numbers and the full bet total. Each lottery's ticket should carry only its own picks, such as the double odds for kèo đôi or the digits for số đầu, and be charged only for those picks.

In the special flow of ConfirmNumberViewModel, the code goes over action.selectedSubCategory's lotteries. For each one it builds a BeOrderRequest from every entry in numbers, and amount is set to total. So a sub-category with kèo đôi and số đầu sends both the "TAI" odd and the digit "5" to each lottery, charging the whole total twice. The fix is to filter numbers per lottery. When lottery.values is non-empty, it lists that lottery's double odds, so I keep the entries whose number is in values. When values is empty, the lottery takes plain numbers, so I keep entries that parse as integers via toIntOrNull. The amount is then computed from just those entries: the sum of amount.convertNumberFormatToDouble() times payNumber.

The existing isNotEmpty guard still skips lotteries with no matching picks. A null sub-category still adds nothing. I also update the comment to match. The test places a special bet over keoDoi with values and soDau without. It should see two BeSuccess events and two stored tickets, one with ["TAI"] and one with ["5"].